Users can download issues for offline reading, but they have no way to remove a downloaded issue from the device again. Its files keep taking up storage, and it stays marked as available offline. We need a way to delete a downloaded issue that frees its files, clears its pages' downloaded state and its offline mark. It must also be usable from issue lists that are not running inside a coroutine.

Right now IssueHelper can start a download through downloadIssue and refresh an issue, but nothing undoes a download. The cleanup has three parts. First, the issue's folder at storageHelper.getIssuePath(issue.id) has to go, removed recursively. Second, every page from dataService.issueRepository.getPages(issue.id) needs updatePageLoaded set to false. Third, the catalog's wanted-offline flag needs clearing through setWantedOffline(issue.id, -1L, false). I take IssueData here and not the Issue that downloadIssue uses, because the lists that will call this probably hold IssueData. I'm not fully sure what the -1L argument means, so I should check it against other setWantedOffline callers.

I'll write the core as a suspend function so coroutine callers can await it. I'll also add a fire-and-forget wrapper that launches it exactly the way downloadIssue launches downloads: ProcessLifecycleOwner's lifecycleScope, the io dispatcher plus the same lock, and the same CoroutineLauncher arguments. Sharing the lock matters because it should stop a delete from overlapping a running download of the same issue. It does not stop a download from starting again afterwards. A test should check that after delete the folder is gone, no page is marked loaded, and the issue is no longer wanted offline. It should also cover an issue whose folder was never created.